Many Robolectric screen tests repeat the same three steps to follow a navigation. They pull the next started intent from the shadow activity, assert its target class name, and then build and set up that activity. The tag-goods test does this twice, and in one of those places it skips the class check. The boilerplate hides what each test is about and lets checks be dropped in some places. Every hop to the next screen should be one readable step that always checks the target class.

In TagGoodsScreensTest, the first hop from the main activity into GoodsListActivity passes `shadowOf(main).getNextStartedActivity()` straight into `Robolectric.buildActivity(...).setup().get()`. It never checks which component the intent targets, so a wrong destination would only show up later as a confusing failure. The second hop, into SimpleTagsGoodsActivity, does the full sequence: pull the intent, assert the class name, build the activity. Other suites such as StartTest, AttentionGoodsListTest, WeishangTest and ChannelPageTest repeat the same pattern, and WeishangTest and ChannelPageTest also skip the assert in places.

AccountTestSupport already has a `next(activity, Class)` helper, which QiangQiangGroupIndexTest uses. I'll route both hops here through it. I should confirm that it asserts the component class before building, so that the first hop gains the check it lacks today. I'll leave the `waitFor` on `peekNextStartedActivity()` in place: the tags button probably starts the activity asynchronously, and the helper has to consume an intent that already exists. Once this is done, the `Intent` and `Robolectric` imports may be unused here, so that still needs a look. The test's assertions on the tab titles stay the same.